The catch-up list observer used by both player activities is named p_2 and lives in the androidx.fragment.app package. Neither the name nor the location says what it does. It should get a descriptive name and sit with the app's player view code, so the players are easier to read and maintain.

Today p_2 is an Observer of a map from Date to lists of ShowTime. It holds the Activity and an int kind. Its doc comment says it passes the shows by day to the overlay, with kind 1 meaning the catch-up player and kind 2 the live player. The class is an app class, but it sits in a library package under a name that is unclear, so a reader of CatchupPlayerActivity or LivePlayerActivity cannot tell what channelObserver or catchupObserver are. I am renaming it to CatchupsObserver and moving it to hu.galbefen.tarrmobiltv.player.view. The behaviour, the fields and the constructor signature stay the same.

Both activities need their import and field types updated. The constructor arguments stay the same (this, 1 and this, 2). I should still search the project for any other reference to androidx.fragment.app.p_2 and check that nothing else in that package relied on the class. Moving the file out of the package is probably fine because its members and constructor are public. The main check is that the project builds and that both players still show their catch-up lists.